The `alignment` value on ScreenTextContent, and the matching parameter in the composition animation helpers, is typed as an opaque, unclearly named type instead of Compose's public `Alignment`. That makes the code hard to read and awkward to call with standard alignment values. The alignment should use the standard Compose type while every value stays in the same order.

ScreenTextContent holds every argument for one call to j9.d_2.b, and it types its `alignment` field and constructor parameter as x0.e_2. That name tells a reader nothing, and the Kotlin helpers CompositionAnimation and PlayingCompositionAnimation use the same type for their `alignment` parameter. Compose's `androidx.compose.ui.Alignment` is probably the interface that x0.e_2 stands for, so I am replacing the type with `Alignment` and adding the import. Only the declared type changes. The field name, its place in the constructor, and the order of the 22 values stay exactly as they are, and the class comment says that order must be kept. I am not adding a wrapper or conversion, because that would only hide the same type behind one more name.

The main risk is that x0.e_2 is not actually `Alignment` or a subtype of it. If so, callers that pass values such as x0.c_2.q, the `center` value in PlayingCompositionAnimation, would stop compiling, or j9.d_2.b might expect something else. I still need to check that x0.c_2.q is assignable to `Alignment`. I also need to check every construction site of ScreenTextContent and every caller of the two helpers. A test should build ScreenTextContent with a standard `Alignment` value and confirm the value reaches j9.d_2.b in the same position.